The premium upsell dialog always opens with no creative. It shows its own built-in card for the reason, even when the core's store of dynamic upsell creatives already holds a creative for that reason's ad slot. Users therefore never see the campaign creatives the store is refreshed with.

When the dialog is shown for a reason, it should open with the creative the store holds for that reason's ad slot. The wait for that creative must be bounded and its fetch time logged. If no creative arrives in time, or the reason is missing, the dialog should still open promptly with its own card.

Today `show` builds the intent from `DynamicUpsellDialogActivity.createIntent(context, reason, null)`, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it. The creative argument is always null, so nothing ever reaches the dialog from the core's store, even though `DynamicUpsellDataStoreControlService` keeps that store cleared and refreshed.

I want `show` to read the store once through the `RxResolver` and pick the entry for `reason.mAdSlotName`. The dialog takes the creative as JSON, so I need a small reader that does two things. It maps the store response into an `UpsellResponse` for the existing fetch pipeline, and it keeps each slot's raw JSON so I can hand that JSON straight to `createIntent`. When several entries name the same slot, the first one wins. A non-200 status yields an empty response rather than an error.

For the wait, I will reuse `TimedCreativeFetch` with a `CreativeTimeoutProvider` built from the feature flags. That class is probably what bounds the wait and holds the picked creative. I will also use `FetchTimeTracker` with `EventLogger3` so the fetch time is logged, rather than hand-rolling a timeout with `Observable.timeout`. A `TimestampHolder` is marked at the start of `show` and passed along as a `start_time` extra, so the dialog side can measure too. I take one item and observe on the main thread before starting the activity.

There are three edge cases. With a null reason there is no slot to look up, so I open right away with no creative. On error, presumably including the timeout, I run `TimeoutHandler` with the tracker and then open with no creative, so the user always gets the dialog. If the fetch finishes but `fetch.getCreative()` is null, I also pass null.

The other callers construct `UpsellDialogs` and call `show(context)` as before, so I expect no change is needed there, though that is worth a check. Tests should pin down four cases:
- a store holding a creative for the reason's slot yields an intent carrying that slot's JSON;
- an empty or non-200 store yields a null creative;
- a null reason opens immediately;
- the `start_time` extra is always present.